Several tests need the app to pick up objects that were just added on the test server. Each one gets there in its own way. The wear launcher test and the light schedule test each repeat the same ad-hoc loop of posting a refresh and waiting. Other tests post a single refresh and hope it lands. The tests should wait the same way everywhere: keep refreshing until the expected object shows up locally.

In the wear launcher test, the robot is created on the server and then looked up through Robot.retrieveFromProvider. Until then the test runs its own loop. The loop waits with AppTest.waitFor for up to 1500 ms and then, if the robot is still missing, posts a RequestRefreshEvent on the EventBus. It repeats this at most 10 times. It then carries on to WinkQueryService whether or not the robot ever arrived. LightScheduleTest has the same loop for geofences. ApplianceControlTest posts one refresh with no wait at all. The cause is that none of these tests share a "refresh until present" step, so each copy can drift or quietly give up.

I'll call a shared AppTest.refreshUntil with the same condition, keeping the comment about the robot joining the phone app's cache. I'm using it rather than copying the loop again because the other tests switch to it too, including one that asserts on its result. That suggests it reports success. This test doesn't check the return value, just as the old loop was never checked. The exact retry count and timing now live in refreshUntil, and I still need to look at those there. Once the loop is gone, the EventBus and RequestRefreshEvent imports are unused and should go. The test should still pin down that the robot is in the provider before onHandleWork runs.